Sprites drawn while a screen has a text box clipped are getting cut off wrongly. The sprite-drawing routine intersects its clip with whatever clip the screen already set, then restores that clip afterwards. Screens draw after clipping their text boxes and expect the whole canvas to be drawable again. A sprite should draw inside its own clip, or the full canvas if none is given, and the full canvas should be the clip when it returns.

Right now drawPart saves the current clip with getClipX, getClipY, getClipWidth and getClipHeight. It narrows the clip with clipRect, to the sprite's {l, t, r, b} box or to (0, 0, w, h) when no clip is passed. It draws the frame with drawRegion and then puts the saved clip back. Because clipRect intersects, any clip a screen left behind, such as the rectangle around a text box, also limits the sprite. Because of the restore, that narrow clip survives past the sprite call too. The screens probably count on drawing a sprite to reset the clip to the full canvas after their text-box clipping.

I'll use setClip in both branches so the sprite's own rectangle replaces whatever was there instead of intersecting with it. After drawRegion I'll set the clip to (0, 0, w, h) rather than restoring the saved values, and I'll drop the saved values. I'll also note this in the comment on drawSprite, since callers now rely on it. The early return for an out-of-range frameRef leaves the clip untouched. I should check whether any caller needs its clip kept across a sprite draw. A test should draw a sprite after a narrow clip is set and check that the sprite is not cut by that clip, and that getClipX, getClipY, getClipWidth and getClipHeight afterwards report (0, 0, w, h).